The coupon detail screen builds its price display from two spans, a small "¥" sign and a larger bold discount amount. The second span's builder is called `spanBuilder1`, and that name says nothing about what it holds. It sits beside `spanBuilder` in both the offline and the normal branch, so the two are easy to confuse when someone edits colours or sizes. The wanted outcome is a builder name that plainly says it styles the amount. The display must not change in any way.

In both branches of the price setup, the code first builds a span for "¥" at size 12 and then a second span for `bean.discount` that is bold, size 23 and coloured. The colour is `spilth_line_70` in the offline branch and `red` in the other. The second builder's name is only the first one's name with a "1" added. That reads like a copy-paste leftover and hides the fact that this span carries the discount figure. The same kind of cleanup is happening in the nearby goods and gift activities, such as `behavior1`, `gift1` and `aa`, so this screen should match them.

I will rename the second builder to `amountSpanBuilder` in both branches. I will leave the currency span as `spanBuilder`: it is the first span and reads clearly enough next to the new name. I considered renaming both, but keeping the change small makes it easier to review. I also considered pulling the repeated two-span logic into a helper that takes a colour, since the two branches differ only in colour. That would change structure rather than just names, so I am leaving it out of this pass.

Each variable is local to its own branch, so there is nothing to shadow and no references elsewhere to update. The calls, their order, the sizes, the bold flag and the colour per branch all stay as they are. A test only needs to show that the price view still renders "¥" small and the discount large and bold, in the right colour for each branch. Checking that it compiles and a quick look at both states is enough.